Calls through the decal builder's remote stub fail or misbehave against the current server. The server no longer recognises the method identifiers this stub sends for many operations, such as anchorType, commit, getCommittedObjects, image, origin and the various setters. Those calls are rejected or, worse, could be dispatched to the wrong operation. The same kind of mismatch affects other builder stubs, including background, pressure-system and steel-insert. Every DecalBuilder call should reach the matching server-side method again, so that scripts creating and editing decals work as they did before.

Each method on DecalBuilder_impl_Stub forwards to ref.invoke with four arguments: the stub itself, a static Method field such as $method_anchorType_0, the argument array (null for getters, a one-element Object[] for setters), and a long literal. That long is the RMI method hash. The server uses it, not the method name, to choose which implementation to run. The try/catch around each call only rethrows RuntimeException and RemoteException and handles NXException. It plays no part in dispatch, so a wrong hash shows up as a rejected call, or as a call routed somewhere unintended, before any of that handling matters.

The literals now in the stub do not match what the server computes for the same signatures. Other stubs show the cause: commit is hashed as -7205272785379302678 in the background, pressure-system and steel-insert stubs, and getCommittedObjects as 1395341809150525285. Those stubs are moving to -2648576305119768353 and 4519150801378587857. So the server-side hashes for these shared operations have moved, probably because the remote interfaces' signatures or how they are computed changed. The decal builder's own methods (anchorType, illuminationType, imageSizeType, normalVector, origin, reflectivityType, scalingType, upVector and their setters, plus tag) are stale in the same way.

I am only replacing the long literals. I am not touching the method fields, argument arrays, casts or exception handling. The code already uses the hash-carrying form of invoke everywhere. Changing the structure, for example deriving hashes at runtime from the Method objects, would touch every stub and change startup behaviour, for no gain over correct constants. The important discipline is that every value is the hash of that exact method's signature. Copying a neighbour's value would silently route a call to the wrong operation. Where a method appears in several stubs with the same signature (commit, getCommittedObjects, getObject, image), its value must be identical across them. I will cross-check those against the other stubs to catch transcription slips.

Edge cases are mostly about signatures that look alike. image in this stub and in the background stub both return Image with no arguments, so they share the new value 6979295689734819422. domeImage in the background stub has a different name, so it has a different hash. The setters matter too: setNormalVector takes a Direction and setNormalVectorValue takes a Vector3d, and the same holds for setUpVector and setUpVectorValue. Each pair must get distinct hashes that match their own parameter types. Nested types like DecalBuilder.Anchor and DecalBuilder.DecalIllumination feed into the signature as well, so those setters cannot reuse any other method's value.

This is not confined to one file. The background, pressure-system child and steel-insert child stubs are being updated in the same way, and further stubs probably are too. Any stub that calls commit or getCommittedObjects with the old literal still needs a look, because it will break against the server in the same way. It is also worth checking whether any method in this stub outside the ones I am updating still carries an old value.

A test should pin the stub's literals to the interface. For each $method_* field, it should compute the standard RMI method hash from the Method's name and descriptor and assert that the literal passed to ref.invoke equals it. It should also assert that no two distinct methods in one stub share a hash, and that shared methods like commit match across all stubs. A round-trip call of a getter and its setter, such as setScalingType followed by scalingType, against a running server would confirm that dispatch lands on the right operations.